When a hazard report fails without an error code (for example, the phone has no connection to the hazards API), the add-hazard button on the map stays unclickable, so the user can't report another hazard. Any failed report should leave the button usable again.

In the observer of the hazard upload status, the Error branch reads status.errorBody?.code. It calls viewModel.resetHazardUploadStatus() only inside the errorCode != null block, after it shows the code-specific dialogs such as the "not allowed" one. An error with no body or no code is never reset. The status therefore stays in Error, and as the existing comment says, that keeps the button unclickable. A network failure has no response body, so a lost connection leaves the user stuck. I'm moving the reset out of the null check so that every Error resets, and keeping the dialog logic inside it. I don't think it's worth adding a separate else branch with its own reset, because calling it once covers both cases. I'm also rewriting the comment to match.

A test should sign up, grant location permissions and simulate a fix, then stop the local hazards backend. It then goes through picking a hazard type and tapping define. Finally it waits until the status is no longer Loading and add_hazard_container is clickable again. Placing the hazard moves the camera, so the test restores the camera mode to FOLLOW at the end.